The flag that means "the game is playing offline" is named `onlineMode`, and the method that switches to offline play is named `goOnline` (its counterpart, which retries the server, is `goOffline`). Every reader misreads these. The names should say what they do, with no change in behaviour.

In SpaceGame the field documented as "True when the game plays offline" is called onlineMode. The method that sets it true when there is no network or no server reply is goOnline, and the one behind the offline button that clears it and calls hud.connect is goOffline. ServerConnection reads the inverted name too. It logs "Offline!" when onlineMode is set, and it calls goOnline both when isNetworkAvailable fails and when retryCount reaches maxRetries. Comments elsewhere, such as in WaveThread, have picked up the confusion and call the online cases "offline".

I'll rename the field to offline, goOnline to playOffline, and goOffline to reconnect. Every test stays the same, only the names change. Inverting the boolean's meaning instead would mean flipping every condition, which is riskier. The rename has to reach every reader: PlayerStats.getRank, GameRenderer, WaveThread and its comments, the launcher, and the tests. Other files probably also need a look. The existing OnlineTest and MissionTest checks should pass unchanged apart from the names, and that confirms the behaviour is the same.